The mouse handling of the thumbnail display in MediaDisplay is harder to read than it needs to be. Mouse down and mouse up each repeat the same steps: check for the first button, find the element under the pointer, and give up if there is none. The small key and mouse state helpers all spell out "if this, return true, else return false". I want this code tidied so the handlers are short and plainly alike. Selection, focus and redraw behaviour must stay exactly as it is now, so that later work on this widget, and tests of it, start from clear code.

At the moment, handleMouseDown first calls forceFocus. It then returns early if isFirstMouseButtonPressed is false. Next it calls getHitIndex and returns early on -1. Otherwise it stores the shift and ctrl state in two local booleans, passes them to fSelectionModel.mouseDownClick and redraws. handleMouseUp does the same without the focus call and ends in mouseUpClick. So each handler has two separate early exits that mean one thing: there is no element to act on. The helpers isCtrlPressed and isShiftPressed, in both their KeyEvent and MouseEvent forms, and isFirstMouseButtonPressed each wrap a single comparison in an if statement.

I will merge the button check and the hit lookup into one private method, getClickIndex. It returns getHitIndex(e) when e.button is 1 and -1 otherwise, and its javadoc will say so. Each handler is then left with one -1 test. I prefer this to keeping isFirstMouseButtonPressed and only shortening its body. The handlers never use the button check alone, and the combined method takes out the duplicated pair of exits. Folding the whole sequence of finding the element, calling the model and redrawing into one shared helper would go too far. The two handlers call different model methods, and only mouse down takes focus. The shift and ctrl values go straight into the model calls, so the two local variables are no longer needed. The four state helpers each become a single return of the bitmask comparison.

The point to watch is order in handleMouseDown. Its comment says focus is taken for every button before the first-button check. forceFocus must therefore stay ahead of getClickIndex, and it does, because the button test now happens inside that call. With any other button, both handlers still return before touching the selection model or redrawing. That matches the current behaviour, and the evaluation order of getHitIndex and the button test does not matter because getHitIndex is not called for other buttons.

Nothing outside these private methods should need to change, but I should check that isFirstMouseButtonPressed has no other callers in the class before I delete it. A test should pin down four things. A left click on an element selects it. Shift and ctrl with a left click reach the selection model as multi-select and fragmented. A right click takes focus but leaves the selection unchanged. A left click beside the elements changes nothing.